Home screen section headings, such as the "played" section and the other titled rows, are drawn as plain text. They look like any other text rather than like section titles. Give them a consistent section-title style, shared with other screens where appropriate, so the home screen reads clearly.

Right now HomeSections draws each section heading with TextComponents.Text. It passes R.string.home_played in the played grid, which splits the first six items into rows of two. In the generic horizontal row it passes titleRes with its changed bits, dirty & 14. That is a generic text call with no title styling. I want both headings to go through one section-title composable, TitleViews.sectionTitle, which takes the same arguments: the resource id, the changed flags and the composer. That keeps the call shape the same.

Passing dirty & 14 through unchanged is important. The comment there says the text takes titleRes's slot so it can skip when the id is the same, and that skipping has to keep working. I'm not adding a style parameter at each call site, because a shared title keeps every heading consistent. I still need to confirm that sectionTitle exists with that signature. A test should check that both headings render the expected string, and that recomposing with the same titleRes still skips.